The app-manager window needs a full-screen interstitial ad when it opens. It must notify the window when the ad is dismissed or has loaded. The ad provider only serves the plain base ad path today. It should show interstitials using the same unit choice and enablement rules from the shared cache options.

AdMobBannerProvider currently extends BaseAdProvider and overrides two protected hooks. getAdUnitId picks "YOUR_AD_UNIT_ID_1" when CacheOptions.dirty is set and "YOUR_AD_UNIT_ID_2" otherwise. isAdEnabled requires appsChanged, not cacheCleared, a non-null context and further conditions. The new ManageAllAppsWnd calls AdMobBannerProvider.getInstance() for showInterstitial, showIfAllowed and removeListener, and it implements onDismissed and onAdLoadResult callbacks. The provider has to sit on the interstitial machinery rather than the base provider.

I will rebase the class onto InterstitialManager. Writing a second, separate interstitial class would duplicate the unit and enablement rules and let them drift. The two overrides become public, probably because InterstitialManager declares them public and an override cannot narrow access. Their bodies stay as they are. I still need to check InterstitialManager's getInstance and listener handling, and update any callers that relied on BaseAdProvider. A test should pin down the unit choice for both values of dirty, and that a null context disables the ad.